The generated binding classes for our mic-connect and seat layouts, including the one for layout_mic_connect_469, are tied to an internal interface and lookup helper with unclear names (`a_2`, `g_2.q`). Code that expects ordinary AndroidX view bindings cannot accept these classes, and anyone reading them cannot tell what the lookup does. I want every one of these bindings to behave as a normal AndroidX view binding. That means the same fields, the same required views and the same missing-view behaviour. Then they can be passed around and read like any other binding in the project.

Today `LayoutMicConnect469Binding` implements `a_2` from the `u0` package. Its `bind` method fetches each child through `g_2.q(rootView, id)` from the `t` package. The lookups happen inside a labelled `missingId` block. For each id in turn (`fl_control`, `fl_video`, `iv_audio`, and so on through `view_bg`), the result is null-checked, and a null breaks out of the block. Every field is final and the root is a `FrameLayout`. The class comment says a binding only comes out of `bind` once every view is present.

The problem is the dependency on `a_2` and `g_2`. Neither name says what it is. Anything typed against the standard `ViewBinding` interface cannot hold one of these bindings. From how it is used, `g_2.q` is probably a generic find-child-by-id. In this file the results are assigned straight to `FrameLayout`, `SVGAImageView`, `GifImageView`, `SealUserAvatarView` and the rest without casts. The AndroidX `ViewBindings.findChildViewById` has that same generic shape, so it fits directly.

I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, and leave the rest of `bind` alone. The order of ids and the `break missingId` on null stay as they are. So the first missing view is still the one reported, and no field becomes nullable.

I could keep the unclear helper and only add the AndroidX interface alongside it. That would leave two lookup paths whose equivalence nobody has checked, so I won't. The AndroidX helper is also what the binding generator itself emits. Matching it means these classes read like any other generated binding.

Other binding classes need the same treatment in the same pass: `LayoutPostionViewBinding`, `LayoutMicConnectAudioBinding`, `LayoutMicConnectBinding`, and probably more. `LayoutPostionViewBinding` currently casts each result, for example `(FrameLayout) g_2.q(...)`. With the generic helper those casts become unnecessary and I will drop them. I will leave its `flRoot = (FrameLayout) rootView` cast as it is, since it is not a lookup. `LayoutMicConnectAudioBinding` has a `LinearLayout` root and an `AudioSvgaView`; the generic call handles both the same way.

A few things still need a look. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm each class already exposes `getRoot`, which it probably does if `a_2` played the same role. I also need to search for any caller that holds these bindings as `a_2`, so nothing breaks once the interface changes. After every binding is migrated, I will check whether `g_2` and `a_2` have any remaining users.

Tests should pin down three things. Binding a fully populated `layout_mic_connect_469` yields non-null fields, and `getRoot` returns the original `FrameLayout`. Removing one view, say `iv_dice`, makes `bind` fail naming that id, not a later one. And the binding is usable wherever a `ViewBinding` is expected. I also want a case for a view typed as plain `View`, such as `view_bg`, to make sure the generic lookup handles it.